The zoomable gallery dialog still reads its starting page through a custom `preferences.storage.BottomSheetEntry` wrapper, using `args.bundle()`. Sibling sheets are moving to the standard Navigation back stack entry. This dialog should follow so that all bottom sheets share one entry type and argument access stays consistent.

Right now the dialog takes a `preferences.storage.BottomSheetEntry` and gets the initial page with `bsEntry.args.bundle()?.getInt(ArgName.GALLERY_PAGE.key) ?: 0`. The zoomable image dialog and the recipe sheet are switching to `androidx.navigation.NavBackStackEntry`, imported under the `BottomSheetEntry` alias so their signatures stay the same. I want the gallery dialog to use the same alias. With it, the page comes from `bsEntry.arguments?.getInt(...)`, and when there are no arguments it still falls back to page 0. I also import the gallery view from `app.nav` as `ZoomableGallery`. The `observeResult` helper it calls for the "gallery" result now comes from the shared `app.nav` file, which is backed by `ResultBus`.

I keep the alias instead of renaming the parameter everywhere because it leaves the `content` lambda signature untouched. Whoever registers this dialog still needs a check that it passes a `NavBackStackEntry`. A test should confirm two things. When `GALLERY_PAGE` is present, the gallery opens on that page. When arguments are missing, it opens on page 0.